UseCaseProvider pulls in two classes from its own package under alias names: ModuleConfig appears as AuthModule and TabNavigator as NavigationRouter. Readers have to map each alias back to the real class, and searches for those classes miss their uses here. The file should refer to both classes by their actual names, with no change in behaviour.

Two imports rename classes from com.welvono.app, the same package as UseCaseProvider, so the types are already visible without any import. The aliases AuthModule and NavigationRouter only hide the real types. AuthModule is the type of the appComponent constructor parameter. NavigationRouter is the cast target for provider3.get() in the kind == 0 branch, whose result becomes the router passed to MainNavigationController.

I'll delete both alias imports and write ModuleConfig and TabNavigator directly in those two places. I'm not choosing between keeping an alias and adding a plain import: since the classes are in the same package, an import would be redundant. Types are unchanged, so behaviour is too, including the ClassCastException that the comment in that branch mentions. I still need to check that nothing else in the file uses AuthModule or NavigationRouter. A successful compile is the real check; there's no runtime behaviour to test.